On the checkout screen, choosing the card option with no saved cards, or adding a new Sodexo card, opens the EMI selection screen instead of the add-card form, so payers cannot enter a card. The checkout view model also lacks the wallet behaviour the wallet and Global Vault flows need, and many of its observable values are typed as Any?, so the fragments must cast blindly. The screens also need state the model does not yet expose, such as session timeout text, payment failure messages and EMI refresh. Card entry should open the correct form, with typed, complete checkout state.

Today CheckoutViewModel2 extends BaseViewModel. In the card branch it shows SavedCardsFragment when saved cards exist; otherwise it calls showFragment(EmiSelectionOwner(), null, null). The Sodexo branch does the same: with no saved Sodexo cards it builds an EmiSelectionOwner, attaches a bundle with "initiated_from" set to "Sodexo", and shows it. So the fallback opens an EMI selection owner where the payer expects a blank card form. That is the bug. The fix is to construct AddCardFragment in both places and import it in place of EmiSelectionOwner. The Sodexo bundle argument stays as it is, and AddCardFragment needs to accept it; I still need to check that it reads "initiated_from".

The wallet and Global Vault flows need state and behaviour that BaseViewModel probably does not provide. I would rather move the parent to PayUWalletViewModel than copy wallet logic into this class, which is already very large. That choice has a cost. Members that the new parent already declares will clash, so they must go. resendTimer is one candidate: OTP resend timing probably lives in the wallet base now. I keep otpTimer and verifyAttemptCount here. Before I finish, I need to look over every remaining member for a name clash or an override the compiler would demand. selectedOptionLiveData is one I must check. It stops being its own MutableLiveData<PaymentOption?> and instead reads through to resendEnabled. I have to confirm that every observer of selectedOptionLiveData still gets a value of a type it can handle.

Several observable fields are typed MutableLiveData<Any?>, so fragments cast on every emission. Where the real payload is known, I narrow the type. savedCardsLiveData becomes ArrayList<PaymentMode>, globalVaultStateLiveData becomes String?, and savedOptionClickLiveData, gvLoginLiveData and gvLogoutLiveData become Boolean. offerConsentLiveData becomes Event<Boolean> so consent is shown only once. Narrowing a type breaks any caller that posts a different value. For example, posting null into what is now a non-null Boolean, or posting a list of another type into savedCardsLiveData. The compiler flags most of these cases, but Java callers still need a manual check. Other view models are being tightened the same way, such as NetBankingViewModel, UpiViewModel and the older CheckoutViewModel, so the two checkout models should stay consistent.

The screens also need new state: an EMI refresh trigger, session timeout text, a load start time, an SI summary title, a Global Vault dismiss signal, and a payment failure message. The failure message is paired with an Event<Boolean> so a configuration change does not replay it. I also add a few plain fields: whether the current option is new, whether quick options exist, and the merchant id. For now these are only declarations. The code that sets them and the fragments that observe them must land together, or they will simply sit empty.

Edge cases: with saved cards present the path must not change, and SavedCardsFragment still gets its bundle. The Sodexo add-card path must keep "initiated_from" so the form knows it is a closed-loop card. After the card branch, OfferFilterManager.handleOfferListForSelectedPaymentMode still runs with the same paymentType, because that call sits after the if/else.

Tests should check two things. First, that selecting the card option with no saved cards shows an AddCardFragment, not an EMI screen. Second, that the Sodexo path with no saved cards shows an AddCardFragment whose arguments hold "initiated_from" = "Sodexo". A compile-level check that the typed LiveData observers build without casts would catch type regressions. A test on the wallet parent should confirm that OTP resend still works without the local resendTimer.